The base fragment keeps its own copy of the root view and an "initialized" flag alongside what the framework already tracks. This duplicated state makes view setup fragile: if a subclass builds its own view, a recreated view (for example after returning from the back stack) may never be set up. Every created view should always be set up.

Right now onCreateView resets initialized to false and stores the inflated view in rootView. onViewCreated runs initView and initData only when the flag is false, and onDestroyView clears rootView. findViewById prefers rootView and falls back to getView. In the normal path the flag adds nothing, because onCreateView always resets it just before onViewCreated. The only time it changes the outcome is when a subclass overrides onCreateView without calling super. Then the flag stays true after the first view, and a view recreated from the back stack silently skips initView and initData. The cached rootView likewise just mirrors what getView returns once onCreateView has finished.

I'd rather remove both fields and the onDestroyView override than patch the flag handling. onCreateView then just inflates getLayoutId, onViewCreated always calls initView and initData, and findViewById relies only on getView. The one behavioural difference is that findViewById now returns null while onCreateView is still running. I still need to check whether any subclass looks up views that early. A test should pop a fragment back from the back stack and check that initView runs again and findViewById resolves against the new view.